The GDPR ask activity imports several classes under alias names. GdprProvider is brought in as FirestoreConsentStore, and GdprNoticeBottomSheet2 is brought in as GdprNoticeBottomSheet. The KDoc and the comments use those aliases too. A reader who searches for the real type names gets no match here, and the docs mention types that don't exist under those names. The aliases should be dropped so the file uses the actual class names everywhere: imports, supertypes, casts and documentation. Behaviour must not change. This matches the same cleanup in the other consent and main-screen files.

Right now GdprAskActivity refers to two classes through import aliases. GdprProvider is used as FirestoreConsentStore in the two safe casts, one in the pause/finish path when isFinishing is true and one in onCompleted. GdprNoticeBottomSheet2 is used as GdprNoticeBottomSheet in the implemented ICompletionListener interface and in both newInstance().show calls in the fragment-setup branch. The class KDoc links [GdprNoticeBottomSheet], and the comment on the provider property talks about a FirestoreConsentStore. Neither name is a real type. That makes the code misleading, and "find usages" or a plain text search for GdprProvider won't land here.

The fix is to remove the `as` clauses and write the real names wherever the aliases were used. I could instead rename the real classes to match the aliases. That would reach into every other module, and the aliases aren't consistent across files anyway: MainActivity calls the same bottom sheet GdprNoticeDialog. So the only shared choice is the declared names. Keeping the aliases and just fixing the comments would leave the search problem unsolved.

Edge cases are few because this is a pure name-resolution change. I need to confirm that nothing else in this package is already named GdprProvider or GdprNoticeBottomSheet2 and would clash once the aliases are gone. I also need to make sure the KDoc link [GdprNoticeBottomSheet2] resolves. The safe casts `as? GdprProvider` keep their semantics, so a ConsentRepository bound under the "GDPR_REMOTE_PROVIDER" qualifier that is some other implementation still skips both setCallback(null) and notifyCompleted(). The fragment logic stays the same: look up the "gdprNotice" tag, remove any existing fragment, then show a fresh instance. The ICompletionListener contract is untouched.

The same alias removal runs through the sibling files. GdprAskActivity2 gets GdprProvider and MaterialColors. The consent Koin module gets GdprProvider and GdprSettingsViewModel3. MainActivity gets GdprSettingsActivity3, UpdateOptionsProvider, GdprNoticeBottomSheet2 and WeatherWidgetController. Those are handled alongside this file, and any remaining alias users elsewhere still need a look. No new test is really needed beyond compiling. The useful check is existing or simple instrumentation coverage showing that onCompleted on GdprAskActivity still reaches notifyCompleted on a GdprProvider and finishes the activity, and that finishing clears the callback.